The shared Home Health UI components have moved to standard Compose conventions: capitalised composable names and clearer parameter names. The appointment statuses, the cancel-booking dialog and the shared home-health state have been reshaped the same way, and the payment screen now takes its discount as a whole number instead of text. The My Plans history screen still uses the old names and signatures, so the module no longer builds. Bring this screen in line so it compiles again and behaves exactly as before: loading, error retry, pending, payment-pending and active plan cards, history tabs, plan details sheet and cancellation.

This screen has two tab contents. CurrentTabContent shows the booked plan, a spinner or a retry view. HistoryTabContent lists past bookings. The file still calls the common package's lowercase composables: skProgress, networkError, planCard, normalButton, pendingBookingActions, paymentPendingActions, planDetailsBottomSheet, homeHealthTopBar and homeHealthTabs. Those were renamed to PascalCase in the shared package, and the other screens already import the new names. A plain rename is not enough, because some signatures changed too. PlanCard takes its button slot as `actions` instead of `content`, and its time line as `scheduledTime` instead of `subtitle`. NormalButton takes `containerColor` instead of `color`. The old pendingBookingActions is now ScheduledPlanCardActions, and paymentPendingActions is now PaymentPendingPlanCardActions.

The status type changed in the same way. AppointmentStatus.PendingStatus and PaymentPendingStatus are now AppointmentStatus.Pending and PaymentPending. Every comparison in this file has to follow: the `is` check that decides whether to format the appointment time, the `when` that picks the banner message, the branch that picks the card actions, and the `when` inside the second card. The `else` branches for active bookings need no change. AppointmentStatus.fromLabel and passing isPendingBooking as `status` stay as they are.

The shared HomeHealthState flag is now reached through HomeHealthState.INSTANCE.enabled instead of directly on HomeHealthState. The LaunchedEffect reads it, sets the plan to loading, reloads, and clears the flag. The cancel dialog's success path sets it back to true. Both places must use the new access path. CancelBookingDialog also renamed its callback from onClick to onDismissRequest. The lambda still receives the boolean `nm`, and the logic stays put: reload without setPlanLoading so the old plan remains visible, set the flag, and hide the dialog in every case.

The payment navigation callback changes its discount from String to Int in both CurrentTabContent and HistoryScreen. I keep the type the same in both so the value passes straight through without a conversion here. The caller that wires HistoryScreen into navigation, and the code that builds the discount inside the payment-pending lambda, probably need a look so they produce an Int. I'm not keeping a String overload, because the payment screen now expects a number and a second signature would only hide mismatches. HistoryScreen also needs @OptIn(ExperimentalMaterial3Api::class). PlanDetailsBottomSheet probably exposes an experimental Material 3 bottom-sheet API now, and opting in at this screen is narrower than opting in for the whole module.

I also looked at simpler alternatives. Keeping lowercase wrappers in the common package would avoid touching this file, but it would leave two names for every component and work against the point of the rename. The other screens are switching fully, so this file should too.

Nothing here should change behaviour, so a test should pin down the existing branches. A Pending booking shows the cancel and details actions, with the formatted "dd MMM yyyy | hh:mm a" time. PaymentPending shows the payment actions and no time. An active booking shows a Details button that goes to My Bookings with the booking id. The loading state shows the progress indicator, and the error state reloads after retry. Confirming a cancellation reloads the plan and sets the shared flag. A later LaunchedEffect run then reloads and clears the flag.